Opening a helpdesk complaint from outside the helpdesk list, for example from a push notification, still launches the old HelpDeskDetailViewActivity in the Helpdesk.Activty package. Residents should land on the new helpdesk detail screen, the same one the complaint list opens. That screen is where they comment, close and reopen complaints.

This file imports HelpDeskDetailViewActivity from com.android.lockated.ResidentialUser.Helpdesk.Activty. It sits among other detail-screen imports such as notices, events, invoices and visitors, so it probably routes notification or deep-link targets to the matching screen. The new helpdesk flow keeps its own HelpDeskDetailViewActivity under NewHelpdesk.Helpdesk.activity. The list row already opens that class with a "complaint_id" string extra. Because the simple class name is the same, the cleanest fix is to change the import. The launch code can stay as it is, and no second activity needs to be kept in sync.

The edge case is the extra. The new activity reads "complaint_id" as a string, so I still need to check that the intent built here puts the same key and type. A mismatch would compile but open an empty screen. A sibling file has the same old import and needs the same swap. A test should launch from this path and assert that the new activity gets the complaint id and loads that complaint.